When I rename a pinned shortcut from its popup, the new label is stored but the home list keeps showing the old one. Renaming an app already updates its row on the list. A renamed shortcut should show its new label on the home list right away, in the same way.

Right now RenameSubmitAction writes a shortcut's label only to its Shortcut row through IconDatabase.rename, on the query executor. The launcher model never hears about it, so the home list keeps the old item. Apps go through AppRepository.relabel, which also updates the model's app slot. That is why only shortcuts fall behind. My plan is to reread the renamed row after the write and hand it to a ResultCollector on the model with queueUpdate, then commit. The model's item then gets rebuilt from the stored row. I don't want to patch the label by hand in the model.

queueUpdate probably takes a ShortcutRecord. ItemMapper.map(IconRecord) already builds that record inline, so I'll pull the conversion out into a public static toRecord and have map call it. The rename action can then reuse it instead of repeating the column list. The model lookup also moves out of the app branch so both branches can use it. A blank text should still do nothing. A test should rename a pinned "New message" from its popup title to "Compose" and wait for the home list to show "Compose".